The deep-link startup test currently runs under Robolectric's default application, not the attendee app's real application class. The app's own startup path, including its native-loader and React Native setup, therefore goes unexercised, and deep-link launches are not checked against realistic initialization. The test should boot the real application, and any global state it leaves behind must not leak into other tests.

Today DeepLinkStartTest runs under RobolectricTestRunner with native graphics mode and gets its context from ApplicationProvider. Nothing points it at a particular application class, so the app's real startup never runs. Its @After only stops the StubServer. I want the test to run with CallevikApplication via @Config. That application probably pulls in SoLoader and a React Native host, which can't load native libraries under Robolectric, so I'll register ShadowSoLoader and ShadowReactNativeHost as shadows in the same annotation. Those shadow classes need checking, or creating, in the test sources. Stubbing just those two pieces seems better than swapping in a trimmed test application, because the point is to run the real startup.

Booting the real application probably also registers FacebookUtils on the event bus returned by EventBusHelper.getEventBus(). If that bus outlives a single test, the registration leaks into the next one. Registering the same subscriber twice may throw, and it could also keep state alive between tests. So teardown stops the server and then unregisters FacebookUtils. The expression-bodied stopServer has to become a block body to hold both calls. The test should confirm that the deep link still starts the expected screen under the real application, and that repeated test runs don't fail on a duplicate event-bus registration.